The comment saying archive time stamps are written last, in the v1.4.1 namespace, sits above the loop that writes signature time stamps, not archive ones. This misleads anyone reading the unsigned-properties marshalling code. The comment should sit where it describes the code.

In the marshalling code of UnsignedSignatureProperties, the first loop goes over signatureTimeStamps. It marshals each one in the v1.3.2 namespace as "xades:SignatureTimeStamp". Further down, a separate loop goes over archiveTimeStamps and marshals them in the v1.4.1 namespace as "xadesv141:ArchiveTimeStamp". The comment about archive time stamps being written last, after the other unsigned properties, in v1.4.1, is attached to the first loop. That gets both the namespace and the ordering wrong for the code directly beneath it.

The text itself is correct for the archive loop, so I'll move it to sit just above that loop rather than reword it to fit the signature loop. Nothing executable changes. The element order, namespaces and node handling stay the same. No new test is needed. Existing marshalling tests, if there are any, should still pass and produce the same element order.